Picture handling on the wall and profile screens misbehaves when things go wrong. When the server refuses an upload because the session is gone, the app appears to announce "图片上传成功" before it reports "图片上传失败". A picked file that has vanished before upload should fail cleanly and leave the screen usable. A picture that fails to load should show the default image and be retried on the next load rather than stuck as failed. Two addresses that end the same must not share one saved file. A failed avatar download must not spoil the shared fallback picture. Each case needs a test.

The upload test already deletes the user database so the next upload is refused. It then waits for the "图片上传失败" toast and checks that the upload button is enabled again and that QMain.IMAGESELECTABLE is true. That wait passes even if a success toast was shown first, because it only reads the latest toast. I want to reset ShadowToast before the click and assert that "图片上传成功" was never shown. I also want to check that current(main) is still an UploadImage, so a refused upload does not close the screen as if it had worked.

A second failure path is probably not covered. The upload reads its file path from the tag on R.id.uploadimage_image. If I set that tag to the picked file's path with ".gone" appended, the file no longer exists when the upload runs. I expect the same failure toast and the same release of the screen: button enabled, image selection allowed again. If the upload code throws on a missing file or leaves the button disabled, this case shows it.

The image loaders need their own test, imagesThatFailAreTriedAgainAndEachAddressKeepsItsOwnFile. For AsyncImageLoader, I load a missing address twice in a loop, with R.drawable.logo_jq as the default, and each time wait for the callback to give a drawable. If a failure were cached, the second call might never call back or might hand back something stale. Clearing the result before each round makes the second wait prove that a second load ran and finished. I still need to check how the loader stores failures. Caching by address is fine for successes, but a failure should probably not be remembered.

For DrawableInflate.downImage, the worry is the file name on disk. If the name comes from the end of the address, two hosts serving ".../files/head/default.png" would write the same file under ConstantUtil.SDCARD_FILEPATH, and one member's head would show as another's. I call downImage for both addresses with a fresh soft-reference map each time and a shared paths map, then assert the two stored paths differ. That pins only the property that matters, that the addresses stay apart, and not any particular naming scheme, so the fix can derive the name however it likes. Both hosts are unreachable in the test, so the paths map must probably be filled even when the download fails. That needs a look.

InflateImageTask falls back to the shared PersonInfo.reserveBitmap when a head download fails. If the task recycles the bitmap it placed in the view, or releases its own result without checking what it is, the shared picture is destroyed and every later fallback draws a recycled bitmap. The test sets reserveBitmap to a fresh 60 by 60 ARGB_8888 bitmap and runs the task on the missing address with a plain ImageView and ProgressBar. It waits for the task to reach AsyncTask.Status.FINISHED and asserts the bitmap is not recycled. Waiting on the status, and not on the view, keeps the test independent of how the view gets updated.

Related tests cover the same theme of failures that leave the screen usable. They check paged lists that ask for the next page only once even when the list stops twice, failing letter sends that leave no dialog showing, and a login without a network that leaves no ProgressDialog up. The new imports for this test are Bitmap, Drawable, AsyncTask, ProgressBar, SoftReference, HashMap, ConstantUtil, and the loader and task classes.